The Wien bridge oscillator calculator reports the wrong resonance frequency. Equal arms of R1 = R2 = 1 kΩ and C1 = C2 = 1 µF should give about 159.155 Hz, but the screen shows a value around a thousand times too high. The schematic images also look wrong: each mode sets its picture from what appears to be a dimension resource rather than a drawable, so the diagram probably fails to show. I want the standard Wien bridge formula used and the correct schematic shown in every mode, with a regression test to keep both fixed.

In mode E, the mode that onCreate and every recompute run, the code works out the input and output arm impedances, their divider ratio, and a resonance frequency. The frequency is 1.0 / (val3_1 * val4_1 * val5_1 * val6_1 * 6.283185307179586), which is 1/(2π·R1·R2·C1·C2). The correct resonance of a Wien network is 1/(2π·√(R1·R2·C1·C2)), so the square root is missing. The comment above it even says "Uses the product R1·R2·C1·C2 with a single 2π factor". With R = 1000 and C = 1e-6 the product is 1e-6, so the current code gives about 159155 Hz where the answer should be about 159.155 Hz. In general the error is not a fixed scale factor. It grows as the product moves away from 1, which is why normal component values give wildly wrong results.

The fix is to take Math.sqrt of the product before multiplying by 2π. I am keeping the single 2π literal and the rest of the expression as it is. I considered a per-arm form like 1/(2π√(R1C1)·√(R2C2)), but it is the same value with more operations. I am also leaving the "common R and C" simplification alone, because the screen takes four separate inputs. I am rewriting the comment to state the formula, and keeping the note that all-ones inputs give 1/(2π) ≈ 0.159 Hz, which is still true.

For edge cases: if any input is zero, the product is zero and the frequency becomes infinite, just as it does now. If the product is negative, for example one negative input, the square root returns NaN instead of a negative number. That is arguably more honest, and I will let formatEngineeringValue show whatever it already shows for NaN. I am not changing the divider, the zIn and zOut calculations, or how the multipliers are applied.

The second problem is the schematic images. Every other mode calls Image.setImageResource with ResourceIds.DimenIds.defaultSchematic, and mode E uses DimenIds.wienBridgeSchematic. setImageResource expects a drawable id. Passing a dimension id probably either throws a resource-not-found error or shows nothing. The ids should come from ResourceIds.DrawableIds instead. I need to confirm that DrawableIds has defaultSchematic and wienBridgeSchematic, pointing at the actual images, and then switch all six mode methods (A through F) so none still references the dimen ids. I should also grep for any other use of DimenIds in an image-setting context.

A Robolectric test should pin down the frequency. Set Vin = 10, f = 1000, R1 = R2 = 1000 and C1 = C2 = 0.000001, then trigger recompute through hiddenClickTarget. Equal arms make the ratio 0.5, so resultValue5 should read "5". resultValue4 should parse to 159.155 within a tolerance of 0.001. Comparing parsed doubles avoids tying the test to exact engineering formatting. The output voltage assertion checks that the divider path is untouched. Because the activity has to set up and run mode E without errors, the test also indirectly exercises the image call.

This fits alongside the bridge calculator tests for Anderson and Hay, which are being tightened in the same test class. I will add the Wien case there as its own method, with a comment that gives the formula and the worked numbers so the expected value is easy to check.